Several identifiers across the codebase are misspelled: "verfication" and "articleRecievedDateInput" in the Open Access verification class, "chronicalOid" in the version lookup code, and "aticleDoc" in the article XML handling. The Javadoc @param tags repeat the same typos. This makes the code harder to read and search: someone grepping for "verification" or "received" misses these spots, and the documentation looks careless. The names should be spelled correctly everywhere they appear, in both the code and the Javadoc, while behaviour, method signatures as seen by callers, and the generated queries stay exactly the same.

In OpenAccessAfterVerification, processAfterVerification takes a boolean named verfication. If the workitem and article ID are present, it passes this flag on to performTask. There the flag decides whether the article attribute is updated with "Confirmed". getOpenAccessArticlesList takes articleRecievedDateInput. It parses that into a local articleRecievedDate, logs it, reformats it and splices the result into the DQL date range. The Javadoc for both methods repeats the misspelled names. In other classes, GetVersions.execute and GetVersionsModule.getVersions use chronicalOid for the chronicle ID, which gets its quotes doubled before going into the qualification. Some article XML code names its fetched IDfSysObject aticleDoc. None of these spellings affect behaviour. They only make the code harder to read and search.

The fix is a pure rename of parameters and locals, with each matching @param tag updated too. Java parameter and local variable names are not part of a method's signature, so callers of processAfterVerification, getOpenAccessArticlesList, execute or getVersions do not need to change. They pass arguments by position. I could fix only the Javadoc and leave the code names alone, but then the tags would stop matching the parameters and javadoc lint would complain. The other way round has the same problem. Renaming both keeps them in step.

I need to be thorough within each method. verfication appears in the public method's parameter, its Javadoc, the call to performTask, performTask's own parameter and Javadoc, and the if condition. If I miss any one of these, the code won't compile or the docs will drift, so the compiler catches most slips. The same goes for articleRecievedDateInput, which appears in the null check, the isNullEmptyOrBlank call and the parse call, and for the local articleRecievedDate, which appears in the log and the format call. The string literals stay as they are: the log text "Article received date-->", the DQL fragments and the "Open Access" stage strings. That way the queries and log output do not change. In GetVersions the logged text "Chronicle OID" is already spelled correctly, so only the variable changes. In the XML code, aticleDoc is used in the null check and in getContent, and both uses move to articleDoc.

There is one thing I still want to check. If anything reads parameter names at runtime, through reflection on compiled classes or a framework binding by name, the rename could matter. That seems unlikely for these classes, but I should search for it before assuming it's safe. Other misspellings nearby, such as formatedReceivedDate, are outside this task's list. I leave them alone to keep the change focused.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. A useful test is one that calls getOpenAccessArticlesList with a name and a date and confirms the built DQL is the same as before the rename. Another would call getVersions with a chronicle ID containing a quote and confirm the quote is still doubled. Running javadoc with lint on would confirm that every @param tag now matches a real parameter.